MainScreen has small bits of clutter that static analysis flags and that make the code harder to read. There is a one-use timestamp local for seeding the Random, and getResizedBitmap has misleadingly named "scale" locals that are really just the target sizes cast to float. I want these tidied without changing behaviour, in line with the same cleanup being done in Panel and the activities.

In the MainScreen constructor, a local `tim` holds System.currentTimeMillis() and is used once, to seed `random`. I can pass the call straight into the Random constructor. The seed source stays the same. In getResizedBitmap, `scaleWidth` and `scaleHeight` are not scale factors at all. They are newWidth and newHeight cast to float, and the real factors are computed inside postScale. Those names mislead a reader, so I'll drop the locals and write `(float) newWidth/width` and `(float) newHeight/height` directly.

The cast has to bind to newWidth before the division. A cast binds tighter than `/`, so this stays float division with the same value as before. Integer truncation to zero would otherwise wreck the scale. Panel has a near-identical getResizedBitmap and constructor, so I'll make the same edit there to keep the two in step. A simple check is that resizing a known bitmap still gives exactly newWidth by newHeight, including when the target is smaller than the source.